When storing a Kanban stage entry's subject fails, the failure is silent. It is only logged at debug level, and the user sees the entry re-render as if nothing went wrong. The failure should be logged visibly and the user told on the top line that the subject was not stored.

Right now `onSubmit` adds the whole `KanbanStageEntry` to the target and tries to build the request with `createKanbanRequest` and store it. Any exception is swallowed. It is logged only if debug is enabled, so in production nothing shows up. After that the `RefreshAjaxTargetEvent` is broadcast and `super.onSubmit` runs either way. The user gets no hint that their edit was lost, which is the real problem.

I'll log at warn unconditionally and send a `TopLineSignal` to the page with breadth broadcast, the same way the refresh event is sent. The message comes from `getString("storeSubjectFailure", ...)` with an English default, so a missing resource key won't break anything. Adding the key to the properties files is probably worth checking. I'm keeping the re-render and the refresh broadcast as they are, and updating the comment to match. A test should force `storeContent` to throw, then check that a top-line signal carrying that message is sent and that the refresh event still fires.